The My Questions screen and the service-message item click handler still go through the loading helper's old query and save calls, which no longer match how the helper stores NewMsgDataBean rows. Both should keep saving the message list, look up stored rows by imGroupId, and show the list ordered by lastMsgTimestamp, newest first. Otherwise unread counts and ordering break.

Today MyQuestionsCallback loops over the fetched items and calls queryByField to find stored NewMsgDataBean rows with the same imGroupId, so it can carry their unread counts over. After that it calls saveAll on the message list and reads the list back with queryOrderBy on lastMsgTimestamp. The adapter gets that stored result, not the in-memory list. ServiceMsgItemClickListener does the same kind of thing with updateList and sortBy. The helper is moving to a set of calls for the Realm-backed bean, where imGroupId is the primary key. So I switch each call site to its counterpart: findEqualsStringSortedIf for the lookup, with the same field, value and false flag; insertListAsync for the save; and findAllSortedDesc for the ordered read. The old calls did not say which sort direction they used. The new read is explicitly descending, which puts the newest conversation first.

The risky part is that the write is now asynchronous and the read comes right after it. I still need to check whether findAllSortedDesc sees rows that insertListAsync has not committed yet. That matters most in the click listener, where a row has just been added. A test should check three things. First, carried-over unread counts still match stored rows by imGroupId. Second, the adapter receives rows sorted newest-first. Third, an empty result still shows the empty layout.